The profile screen's broadcast receiver calls members on its owning NewPersonInfo activity under names that no longer match that class. Profile-ready, extra-info, honor-title, lottery and photo-list broadcasts therefore fail to build or never reach their handlers. The receiver should dispatch each broadcast to the activity's current handlers and views, so the entrance effect, avatar refresh, honors, lottery banner and photo list work again. The sibling listeners and load tasks need the same alignment.

The receiver reaches into its owner for every action. When the profile arrives and inviteMessage is false, it calls onProfileReady. On getMyExtraInfomation it calls broadcastProfileRequest. On notifyUiSetTitlesResult it calls bindHonorViews. The lottery path loads App.lotteryImage into bannerView, but only when the image is non-empty, and it always sets the click listener. The photo-list action passes the intent to handlePhotoResult and then calls refreshProfile. The activity now exposes showEntranceEffect, notifyAvatarUpdate, bindHonors and an activityAnimImage view, so these calls point at members that no longer exist.

I'll retarget each call and keep the control flow as it is. The empty inviteMessage branch stays empty. The lottery image still loads only for a non-empty lotteryImage. The listener is still set unconditionally, and the globals are still cleared after the dialog shows. For the photo result, the activity's handler is reachable here only through NewPersonInfo.access$4100(owner, intent), whose name is unclear. The other helpers move to the same family of static accessors, for example HonorFrameClickListener, the dialog listeners and SwornLoadTask. I'll follow that pattern rather than invent a wrapper or widen the method's visibility. The refreshProfile call after it stays in place.

The other callers change in step, and the master and sworn load tasks switch to the masterIcon and brothersIcon views. A test should send each action and check that the matching owner handler runs. It should also check that with an empty lotteryImage no image load happens but the click listener is still attached to activityAnimImage. Finally, it should check that refreshProfile runs after the photo result is applied.